The app's view and adapter code calls the text helpers setText, isEmpty and applyStyle through a class in com.sylarix.androidframe.common.text named StringUtils3. That odd numbered name appears in the goods category views, the praise list, the live-streaming activity, the version update dialog, the shopping guide adapter and other files. The callers should reach these helpers through the plainly named StringUtils class in the same package, so the code reads consistently and the numbered class can go away. How text is displayed, truncated or hidden must not change.

In the goods class view, the second-level name, the third-level name and the truncated menu label are all written through StringUtils3.setText. The truncation test uses StringUtils3.isEmpty. A name longer than 6 characters is cut to 6 plus "...", and null or empty names pass through. Other screens use the same class the same way. The praise list uses it for the "匿名" fallback and the VIP level badge, and the streaming activity uses it for the watermark check, the notice and the elapsed-time styling with applyStyle. The helper's name has a "3" suffix whose meaning is unclear, and that makes every call site read oddly.

I want a pure rename at the call sites. I swap the import to com.sylarix.androidframe.common.text.StringUtils and change each qualified call, with the arguments and the surrounding logic left as they are. I would not add a wrapper or alias, or keep both classes in use, because that leaves two names for one behaviour. I still need to confirm that StringUtils exposes setText(TextView, String), isEmpty(String) and applyStyle(TextView) with the same semantics. What matters most is that isEmpty treats null and "" the same way. Otherwise the 6-character truncation could throw on null, and the praise-name fallback could change. I should also check how setText handles a null string. Because this class is named StringUtils, I also have to check that the file does not import some other StringUtils, such as a framework one, which would make the simple name ambiguous.

Every file that references StringUtils3 has to move together, including ones not yet touched, so a project-wide search for the old name is needed before the class is retired. There is nothing new to test in depth. Building the project does not prove that no references remain. A small check can pin down that the menu label still becomes "ABCDEF..." for "ABCDEFGHI" and stays unchanged for null and empty input, and that a blank praise name still shows "匿名".